The per-source load state on ad raws sits in two arrays named `flags` and `extraFlags`. The names don't say what they mean, so every listener needs a comment to explain that one means "loaded" and the other means "load failed". The arrays should get names that state this directly, and every listener, comment and test should use those names.

In `AdRaw`, two `BooleanArray(3)` fields track loading, one slot per ad source. The Gdt/Qq listeners use slot 0, this Tt splash listener uses slot 1, and the Ks listeners use slot 2. Success callbacks set `flags[i]` and failure callbacks set `extraFlags[i]`, and each callback then resumes the continuation, except that the Qq failure callback resumes it only while it is still active. In this listener, `onSplashRenderSuccess` with a non-null ad sets `flags[1]`. A null ad, `onSplashLoadFail` and `onSplashRenderFail` all set `extraFlags[1]`. The name "extraFlags" hides the fact that it records failure, and the KDoc on the render-failure callback has to spell that out.

I'm renaming the two fields to `loaded` and `loadFailed` rather than adding a single enum state per slot. The fields stay `@JvmField` arrays, so Java listeners keep indexing them the same way, and no behaviour changes. Every user has to move with the rename: the Gdt, Qq, Ks and Tt listeners, their doc comments about slot ownership, `AdFlowsTest`, and probably whatever show() code reads the flags. That last part still needs a check. The existing flow test, which waits on `loadFailed[0]` and asserts `loaded[0]` is false, should keep passing unchanged apart from the names.